The transfer tests leave several user-facing paths untested, and `simNumbers` still carries leftover debugging: a loop over shown dialogs, a pointless `ContactCache` lookup and printouts of the screen.

The IMEI is always typed by hand, so scanning it with the camera is never exercised. The empty-IMEI error on the form is never checked. Tapping a listed SIM number to make it the default is never exercised. Server refusals are never checked: a device that belongs to someone else, an unregistered national code, and a number that is already listed. Nothing checks that a user who logged in by phone is sent to register instead of adding a number.

These paths should be covered and the debugging removed, so the suite runs quietly and catches regressions.

Today `transferByMobile` types a valid IMEI into `cvEtImei`, sends a malformed buyer number, waits for the wrong-number message, then fixes the number and completes the transfer. Only one form error is ever seen, and the IMEI field is always filled by hand. I want that opening send to happen with the IMEI left empty. Then a single press of `btnSend` should show both the wrong-number message and "شماره IMEI باید ۱۵ رقم باشد". After that I fill the IMEI the way a user in a shop would, by scanning it.

Scanning goes through `ContinuousCaptureActivity`, reached from `btnBarcode`. That flow probably checks the camera permission first, so I grant `Manifest.permission.CAMERA` to the application through `shadowOf` before launching. Robolectric has no camera, so I set the activity's `result` field directly and press `btnPause`, which should hand the value back. The check I want is that "[350000010000001]" appears on the screen. The brackets look like the form's way of showing scanned IMEIs. The alternative is driving a fake decoder through the capture view, which would make the test depend on camera internals that are not what I am checking.

`simNumbers` is the messy one. After `ivItem` it waits for the number, sleeps a second, and then contains a leftover line that assigns `null` to a view via `ContactCache`. It walks `ShadowDialog.getShownDialogs()` printing recycler-view sizes and prints the screen twice. That was clearly done while chasing why the contact picker looked empty. I replace all of it with a single wait on `#tvMail "09121112222"`. Waiting for the text inside that specific view pins the picker row itself, not any occurrence of the digits elsewhere on the screen. The test also gains the tap on a listed number, and I wait for `tvDes` to read "شماره اصلی" right after `#tvPhone "09350000001"`. Matching the two views together ties the default marker to that particular row and not just to the screen as a whole.

Server refusals get their own test, since mixing them into the happy path would make failures hard to read. I launch the transfer activity with an `IMEI` extra of a device the logged-in user does not own, send to a valid buyer, and expect "این دستگاه در فهرست دستگاه های شما نیست.". Then I close that dialog with `ibClose`, switch the form to national code via `tvNationalCode`, and send a valid IMEI to a national code nobody registered. There I expect "کاربری با این کد ملی ثبت نام نکرده است.". Both depend on the fake server knowing which devices and codes exist, which probably needs a look to confirm the fixtures match.

A second new test covers the SIM-number rules. Adding a number that is already in the list must give "این شماره در فهرست شما هست.". After `loggedInByPhone`, pressing `ivAdd` must show `#btnRegister`, because a phone-number login has no account to attach numbers to. I assert only that the button is present and don't go through registration, which belongs elsewhere.

The `repairs` doc comment now says a short IMEI is tried first, since the length rule is what the form enforces, and I want the comments to match what the tests send. Alongside this, I'm also clearing similar debug helpers out of the tickets test. I'm adjusting the host's setup for external storage and its wait loop so waits stay reliable for the network replies these tests depend on.